The built-in procedures, ProcedureGetConnectorName among them, declare their column and argument types with a bare magic number 4. Readers cannot tell what that number means without digging, and it can silently drift from the wrapper type codes. The procedures should state these types by their named wrapper type so the declarations are self-explanatory.

Right now ProcedureGetConnectorName hard-codes 4 both in COLUMN_TYPES and in the argument type array passed to ProcedureSignatureImpl for the wrapper repository options. Sibling procedures do the same, and some of them carry comments saying 4 means a string and must stay in step with the StringHolder used in next(). The number only means anything by convention. The fix is to refer to the string type constant in the SPI's WrapperTypes class, the same class the other procedures can reference. That is better than adding a private constant per class, which would just duplicate the magic value. The constant probably equals 4, which I should confirm so that behaviour stays identical.

The same substitution is needed in every built-in procedure that uses 4: GetCatalogs, GetUsers, GetExtendedColumns, GetConnectorInfo, the parameter and property procedures, GetConnectionID and GetFunctions. A test should check that each signature's column and argument types still equal the numeric values they had before.